The contact-loading helper in DisplayContacts carries a leftover "2" suffix even though no other version exists. This makes the class look unfinished and confuses readers hunting for a first variant. Give it a plain, descriptive name without changing behaviour.

DisplayContacts keeps the responder in a field, callback. When the bridge call arrives, it stores the responder and checks for READ_CONTACTS through getManager().hasPermission. If permission is granted, it calls the private helper displayContacts2 directly. Otherwise it requests the permission with request code 0. The permission result path calls the same helper when requestCode is 0. The helper copies the callback into a final local and hands a Runnable to the manager's thread pool. The "2" in the name distinguishes nothing, so it just reads as noise.

I'm renaming the method to displayContacts and updating both call sites, the permission-granted branch and the requestCode == 0 result branch. The method is private, so no caller outside this class can depend on the name. The surrounding logic, the thread-pool execution and the request code stay as they are. No new test is needed. The existing behaviour should still deliver contacts both when permission is already held and after it is granted.